When the anti-addiction play-time limit kicks a player, the SDK session ends, but the game never finds out. It keeps acting as if the player is still signed in. The game should learn of a kick exactly as it learns of any other sign-out.

The init method in PlatformSDK sets up the SDK listeners and then calls VLPlaySDKManager.prepareSignIn. The ZenvaRio play-time flow can show a warning popup and later a kick popup that clears the access token. Nothing on the game side is told about the kick, so the JS layer keeps its logged-in state. The existing channel for telling the game about sign-out is JsJavaBridge.pushPlatformFunc with "onLogout|". I'll register a ZenvaRio listener on VLPlaySDKManager before prepareSignIn. On kick it pushes that same message, so the game needs no new code path. On warn it only logs, because the SDK already shows the popup.

The test flow in ZenvaRioManagerTest needs to call clinetInit before login, so that this listener is registered. After the warning is dismissed, it should clear the bridge. That way the check for "onLogout|" after the kick proves the kick sent it and no earlier step did.